The protobuf message classes report an unhandled method-dispatch case in several different ways. Some go through UnsupportedCase with throwUnsupported, fail or signal. Others use UtilityHolder2 with unsupportedOperation or onUnhandledCase. We want one shared helper used the same way everywhere, so the behaviour is consistent and easier to maintain.

In CountryCityProto$ListCountriesReq, the default branch of the dynamic-method switch calls UnsupportedCase.throwUnsupported(), then breaks and returns null. Its sibling messages vary. The Sadaqah classes call UnsupportedCase.fail(). The Post classes call UnsupportedCase.signal(). Quran, Liker and ResourceLogs already go through UtilityHolder2, but with unsupportedOperation or onUnhandledCase. These are probably all meant to do the same thing, but with this many entry points it is hard to say which behaviour is the real one. I am settling on UtilityHolder2.throwUnsupported as the single entry point, because UtilityHolder2 is already in use and throwUnsupported is the most descriptive of the existing names.

For this file, that means swapping the import and the call. The surrounding break and return null stay as they are. Every other message class has to move to the same call, and I still need to check that UtilityHolder2 exposes throwUnsupported as a static method. Once no callers remain, the old UnsupportedCase methods can go. A test should pin down that an unknown method-dispatch value reaches the shared helper. If that helper throws, the test should expect the exception.